Tests cannot reach the asset calculator fragment's debounced price-update state or its calculation request. The price-update job and last successful request cannot be inspected or reset, and the request cannot be triggered directly. Tests need this access so the debouncing and request behaviour can be covered.

In AssetCalculatorFragment, priceUpdateJob and lastSuccessfulRequest are private, and so is makeCalculationRequest. makeCalculationRequest calls viewModel.calculate with sellSharedViewModel.assetItem?.accountNo!! and providerSharedViewModel.selectedProvider?.id!!, and its KDoc says it throws unless both are set. From outside the class, a test cannot check whether a pending update job exists, cannot read which amount, conversion type and order type were last sent successfully, and cannot fire a request without going through the whole input flow. Other state in the fragment, such as isUpdatingInput and conversionType, is already a public var. The simplest move is to drop private on these three members in the same way. An @VisibleForTesting annotation or a separate testable class would be cleaner but means more change, and I'm keeping this one small.

This changes visibility only, so runtime behaviour stays the same. No other file changes are needed. Tests should check two things. First, a repeated identical request is skipped when lastSuccessfulRequest matches, though I should confirm that is actually how the field is used. Second, makeCalculationRequest throws when either the asset or the provider is missing.